Every screen that implements the switch-change callback names its switch parameter `obj`. The name is vague and says nothing about what the value is, so each handler's comparisons against its switches are harder to read than they need to be. The parameter should get a name that says it is the switch view that changed, used the same way in every implementer, Java and Kotlin alike. Behaviour must not change.

In this settings activity, `onSwitchChanged(zjSwitch obj, boolean isOpen)` compares `obj` by identity against `swLive`, `swPincode` and `swFingerprintPincode` and branches on the match. The logic is fine. Only the parameter name is the problem. Since `zjSwitch.OnSwitchChangeListener` has many implementers, I'm renaming the parameter to `switchView` in all of them so the name is consistent. Those include the China settings activity, P2P settings, schedule power, video backup, restart, upgrade, kanhu, cloud, and the Kotlin data-control and night-light screens.

A Java parameter name is not part of an override's signature, so the rename is local to each method body. Kotlin is different. There, callers can use named arguments, and overriding with a different parameter name than the interface declares triggers a warning. The interface declaration probably wants the same name, but that still needs a look. Every use inside each body has to be updated, including `setChecked` calls on the parameter in the schedule-power screen. No test is needed beyond a compile and the existing switch behaviour staying the same.